Calls to the object selection dialog pass bare numbers for the button mode and the list style, and they compare the result against literal 0 or 2. Readers cannot tell what these mean without opening the dialog. Replace them with named, self-explanatory values across all callers.

In doubleHelpSelection, showDialogWithWrappedObjects is called with 0 and 3. The comments label these "defaultButton" and "options", which do not really say what they do. The result is then compared with 0 to mean the user confirmed. Other callers are the same. One says "selection mode 0, viewer type 3". PrintAction loops while ret == 2, which means back. FieldDependencyDialogController compares against JOptionPane.OK_OPTION, which only matches the dialog's 0 by coincidence. To understand any of this you have to know the dialog's encoding.

ObjectSelectionDialog should expose named constants: OK_CANCEL_MODE and OK_CANCEL_BACK_MODE; SORTED/UNSORTED list with single or multiselection for 1, 3 and 0; and OK_PRESSED and BACK_PRESSED results. Every caller should use these. The constants have to keep the old numeric values, or behaviour changes silently. A test should check that each constant equals the number it replaces. I also update the comment here that mentions "result 0". The unused JOptionPane import in FieldDependencyDialogController can then go.